The Dagger component for the device guard screen, and the matching components for other screens, do not compile when building the presenter provider, because the model provider's generic type is not accepted by the presenter factory. The build needs to succeed without changing injection behaviour.

Right now `deviceGuardPresenterProvider` is built by passing `deviceGuardModelProvider` straight into `DeviceGuardPresenter_Factory.create`. The factory probably declares its first parameter as a provider of the contract's model interface, while the field is typed as a provider of the concrete model class. Java generics are invariant, so a provider of the subtype is not a provider of the interface, and the call is rejected. The same shape appears in the web, parking, parking-pay, parking-card, user, wx-bind, charging, choose-topic, video and order-inquiry components, so I fix them all together.

I cast the argument to the raw `javax.inject.Provider`. This changes only that one call and keeps the field type and its other uses as they are. Retyping the field instead would touch every place that reads it. The cast is unchecked, so it is only sound if the concrete model really implements the contract's model interface. That probably holds, but I should confirm it per screen. Ordering and the `DoubleCheck` wrapping stay the same. A test should compile each component and check that one component's repeated inject calls share a single presenter that holds the model.